The test that adds an HTC account from the Settings app, addAccountFromSettings, should model an ordinary device whose setup wizard has already finished. Today it leaves the provisioning state at its default, so the test may exercise the first-boot path instead of the normal account-add flow.

The addAccountFromSettings test installs com.android.settings as a system app and then calls addAccount on the bound authenticator for the "com.htc.cs" account type, with a Response to capture the result. It never sets the device's provisioning state, so it runs with whatever the test environment's defaults are. The authenticator code under test probably checks whether setup is complete (device provisioned, user setup complete) and handles a caller differently during the setup wizard. I can't assume the defaults report a finished setup, so the test's premise, a normal set-up device, has to be stated in the test itself.

I'll write Settings.Global.DEVICE_PROVISIONED as 1 and the secure "user_setup_complete" key as 1 through context()'s content resolver, before installing the Settings app. That import and a one-line comment are the only other edits. The secure key goes in as a plain string because I'm not relying on a public constant for it. The assertions stay the same, so they now pin down the normal post-setup behaviour. Whether the authenticator reads both keys still needs a look, but setting both covers either check.